In MapManager, the TextView used to build the green marker icon for polygon vertices is named gpsView. That name suggests it has something to do with GPS or location display, which misleads anyone reading RenderPolys or DrawPoly. Rename it so the name says what it is for, a view rendered into a marker bitmap, with no change in behaviour.

Today both RenderPolys and DrawPoly create a fresh TextView, assign it to the field gpsView, and give it the marker_green drawable as background via utils.setBackground. They then turn it into a Bitmap with utils.viewToBitmap and call incrementRefCount on that bitmap. Nothing in these methods ties the view to GPS. It only exists to produce the marker image. The misleading name is the whole problem.

I'll rename the field to markerView and update every use in both methods. The field declaration sits just above the DrawPoly javadoc and changes too. One could argue for making it a local variable, since each method creates a new instance before using it. I'll keep it a field, because other code in the file, or code in the same package, may still read it. That's worth checking before any narrowing. I still need to search the project for any other reference to gpsView, in this file or elsewhere, so nothing is left pointing at the old name and the build stays clean. Behaviour does not change, so no new test logic is needed. Existing polygon-drawing paths should still produce the green marker icon.